In ShopSellingProductActivity, the padding setup keeps a DisplayMetrics local (and its import) that exists only to read density once. Nearby activities also carry leftover locals and a dead allocation. The wanted result is tidier code that behaves the same, with the list padding unchanged.

Right now the activity takes `getResources().getDisplayMetrics()` into a `metrics` variable and uses it only to read `density`. That density sets the top padding: `backHeight - (int)(3*density + 0.5f)`. Nothing else uses the variable, so I can read density straight from the display metrics and drop the local and the `android.util.DisplayMetrics` import. The computed value is the same, so the padding stays as the comment describes. For example, density 2.0 and a title_bar_bg of 90 still give 84. I am keeping the rounding expression and the comment as they are, since that is the behaviour worth keeping.

In CrosseActivity there are two similar leftovers. A `density` local is never used, and an `ArrayList` is created only to be overwritten by `getUserItemListData` on the next line, so both can go. A test, if one is added, should check that the top padding of `mListView` still equals title_bar_bg minus the rounded 3dp for a couple of densities.